Every activity that implements BaseHandler.UiCallback names the parameters of responseSuccess differently: flag, bool, status, resp, isJson, and others. This makes the callbacks hard to read side by side. The parameters should use one naming so the handlers read consistently. No behaviour should change.

In CardListActivity, responseSuccess already calls its first parameter isSuccess. The second, the reply object, is obj. The method branches on whether obj is a GetCardListOut, which resets or appends the list depending on currIndex, or a GetCodeOut, which feeds initFilter. Other callbacks across the app call the same object value, object, data or retObj, and call the flag bool, status or resp. I'm settling on isSuccess and result, keeping msg for the string. The surrounding comments name the old parameters instead, so they are reworded along with them. Here only obj becomes result, in the signature, both instanceof checks and both casts.

This is a pure rename, so dismissDialog and the fallback branch that opens the adapter's URL stay as they are. The other implementers change the same way. A few keep a different name for the second or third parameter, such as data or message, and that's fine. Since no logic changes, a compile plus the existing behaviour is the check. No new test should be needed.